The ticker DAO calls Realm through single-letter methods like a and b, and nobody can tell which query, lookup, write or transaction each one is. That makes lookups by symbol, saving tickers, listing and clearing hard to read and check. The same problem affects the other DAOs. I want every call to use Realm's real, named API, with behaviour kept as it is.

Right now findBySymbol filters through query.a and returns query.b. Save, the batch write inside executeTransactionAsync, findAll and clearAll go through realm.a, realm.b or RealmQuery.a in the same way. The names are unclear, so I have to infer intent from context. In findBySymbol, a string field and a value mean an equality filter, and a single return value means a first-match lookup. The async batch writes a list, and its single-object counterpart sits in a try/catch inside a transaction. So I map these calls to equalTo, findFirst, findAll, executeTransaction and insertOrUpdate. The lever, collection and advert DAOs get the same renaming, though there query.a also becomes in, sort or greaterThan depending on its arguments, so the DAOs read consistently.

For the writes I choose insertOrUpdate over copyToRealmOrUpdate because no caller uses the returned managed copy. It upserts on the primary key, which is probably symbol here, so that needs a check on TickerData. findBySymbol keeps returning null when no row matches. clearAll keeps its try/catch and log messages, but its trailing call on the findAll results is still unclear and needs a look. Tests should show that saving the same symbol twice leaves one row with the new values. They should also show that findBySymbol returns that row or null, that findAll lists all saved tickers, and that clearAll leaves the table empty.